Several fragments guard `Html.fromHtml` calls with a bare `24` and pass a bare `0` as the flag. In this screen and a few others, a reader can't tell what those numbers mean. The same goes for the navigator's `setTransition(0)`. The version checks and flags should use the platform's named constants, so the intent reads plainly and is consistent across the app. Rendering must not change.

In `onLabels`, each of the three labels (`hco3Text`, `paco2Text`, `phExplanation`) is set via `Html.fromHtml`. The code branches on `Build.VERSION.SDK_INT >= 24` and calls the two-argument overload with flag `0` on newer devices and the one-argument form on older ones. The comment above explains that 24 is when the flagged overload appeared and that 0 is legacy mode, but the code itself shows neither. `Build.VERSION_CODES.N` is the same value as 24, and `Html.FROM_HTML_MODE_LEGACY` is the same as 0. Swapping them in changes nothing at runtime and lets lint and readers see the intent. Some sibling fragments already use `FROM_HTML_MODE_LEGACY` but still compare against 24, so I'll align those too.

I'm keeping the three separate if/else blocks rather than merging them into one helper. That would be a larger refactor across many fragments, and this is only a readability fix. The same cleanup applies in the numbers fragment, the acute/chronic, disorders and graph fragments, and `FragmentNavigator`, where `setTransition(0)` becomes `FragmentTransaction.TRANSIT_NONE`. Because behaviour is identical, a test would at most confirm that the sub/superscript markup still renders the same on API levels above and below N.